The domain model classes (Friend, and similar ones such as ProfileOthers and ProfileMyself) refer to the nested enums of Const using binary-style names like Const$Relationship and Const$Emotion, in both imports and code. Java source does not accept these names for nested types, so these classes do not compile. They should use normal nested-type references while keeping their behaviour exactly as it is.

Friend imports com.welvotec.welvotec.Const$Emotion and Const$Relationship and uses those names as return types, a parameter type and qualifiers. That affects getRelationShip, setRelationship, getEmotion and the Emotion.fromCode call. Java source names a nested enum with a dot, so these references probably fail to resolve. I'll import Const itself plus Const.Emotion and Const.Relationship, and write Const.Relationship and Const.Emotion wherever the dollar form appears now. Fully qualifying with Const. everywhere, rather than only using the short imported names, keeps the text close to what is there and gives a one-to-one rename. The nested imports may end up unused, but they are harmless.

Behaviour must not change. getRelationShip still checks isBlocked before isFollowing, so a blocked user reports Block even when following, and it never returns Follower. setRelationship still switches directly on its argument, so a null still throws a NullPointerException at the switch. I keep the existing comments that record both points. The same rename is needed in ProfileOthers, ProfileMyself (including the CitizenProfileFields parameter of editProfile) and BurbleCreateActivity, which also uses nested types of SoftKeyboardDetectorView and BurbleAddedImageView2. Other files probably need the same treatment, and a project-wide search for "$" in imports should catch them. The main check is that the project compiles. A small test can confirm that getRelationShip returns Block when both flags are set and that getEmotion maps codes the same way as before.